When the app asks for a second toast while an earlier one is still on screen, the second message sometimes never appears. For example, a "subscription is being configured" notice is followed by "subscription address updated", and the update notice is silently lost. Every message that is asked for should show once the current one goes away. This matters because users otherwise miss status updates that are important.

Design's showToast builds a Snackbar, runs the caller's callback on it, and calls show(). Nothing in Design keeps a reference to that snackbar. Material's snackbar manager holds a snackbar that is queued behind the current one only weakly. If a garbage collection runs while the second snackbar waits, it can be collected, and the queued entry then points at nothing. This explains why the loss is intermittent. The simplest fix is for Design to hold the last snackbar it asked for in a private field, set just before show(). That strong reference keeps the queued one alive until it is displayed. Keeping only the latest one is enough: the current snackbar is probably held strongly while it shows, and only the one waiting is at risk. A larger queue of our own would duplicate what Material already does.

The test in MainScreenTest should reproduce the exact case. It sets a MainDesign as the content view and shows the first long toast, waiting until it is visible. Then it asks for the second toast and runs one looper task so the request is queued while the first still shows. It forces System.gc() and checks that the second message eventually appears.